Two problems with the preview widget. Inside a parent that leaves the height open, such as a scrolling container, it gets a wrong height instead of the one its aspect ratio implies. A preview created in code rather than inflated fails when pause is toggled. Both should just work.

In SXPreview.onMeasure, when heightMeasureSpec is zero (UNSPECIFIED, size 0), the code passes the width spec's raw int divided by getRatio() as the height spec. That raw int includes the mode bits, so the height size and mode come out as garbage rather than width size over ratio. I'll take MeasureSpec.getSize of the known spec, scale it, and rebuild the spec with MeasureSpec.makeMeasureSpec, keeping that spec's mode. The zero-width branch gets the same fix. SquaredFrameLayout has the identical bug, so it needs the same correction. The test measures with EXACTLY 1600 and a zero height and expects 1600 by 900.

For the code-built case, isRendering reads progressView.getVisibility(), and togglePause probably reaches it. When the preview is built in code, progressView is probably never set. I'll treat a null progressView as rendering. The test builds an SXPreview from the app context, toggles pause, and asserts isPlaying() is false.